The blurred image loading in ImageLoader assumes Glide always returns a BitmapDrawable. When it returns some other kind of drawable, such as a vector, a shape or an animated image, the cast fails and the app crashes instead of showing the blurred image. Any loaded drawable should be blurred and displayed without crashing.

Right now the custom target's onResourceReady casts the Drawable straight to BitmapDrawable, takes its bitmap and hands it to Blurry, which writes the blurred copy into the ImageView. super is deliberately not called, so the unblurred image never appears. The cast is the only path, so a non-bitmap drawable throws a ClassCastException. Glide can return other types, depending on the source and transformations. I keep the fast path for BitmapDrawable so the common case does not change. For anything else I rasterize the drawable into an ARGB_8888 bitmap using a Canvas, after setting its bounds to that size, and pass the result to Blurry the same way.

The edge case is intrinsic size. Colour drawables and some shapes report -1 or 0, and createBitmap rejects a non-positive size, so I clamp both dimensions to at least 1. A 1×1 result is poor but does not crash. Drawing an animated drawable captures only its current frame. A test should load a non-bitmap drawable, for example a ColorDrawable or a vector resource, and check that no exception is thrown and the blurred image is set.